The Track fields do not match what they store. The web link lives in `notes`, the phone number in `category`, the start and finish addresses in `source` and `comment`, and the Google place id in `keywords`. Every reader has to remember this pairing, and comments in several places exist only to explain it. Each field should be named after its content and after the database column it maps to, so the code reads as it means.

Right now TrackManager loads each track from the cursor like this: the "url" column goes into track.notes, "phone" into track.category, "startAddress" into track.source, "finishAddress" into track.comment, and "googlePlaceId" into track.keywords. TracksDatabase writes the same pairing back and carries a comment warning that readers must keep it. Track's Javadoc records the real column in square brackets, and TrackInfoFragment's class comment spells the mapping out a third time. Nothing here is wrong at runtime. The cost is that the names mislead. A reader seeing `keywords` in TrackDetailsActivityTest would not guess it holds a place id.

I'm renaming the fields on Track to url, phone, startAddress, finishAddress and googlePlaceId. The setters become setUrl, setPhone, setStartAddress and setFinishAddress. The loader and the database writer then name the same thing on both sides. I considered keeping the old fields and adding accessors with better names, but that would leave two names for one value.

The database column names stay the same, so stored data and the schema are untouched and no migration is needed. `images` and `fileName` still differ from their columns, "image" and "exportFile", so the comment in TracksDatabase shrinks to those two pairings. Every caller of the old fields and setters has to move over. That includes TrackInfoFragment, AddressLoadTask and the tests. Any remaining comments that mention setSource or setComment also need a look. TrackStoreTest's round trip, which stores a track, reloads it and compares each renamed field, pins down that reading and writing still agree.